When the user picks a language on the language screen, it only applies to the running process. After the app is killed and restarted, it falls back to the device language even though the choice is stored. The stored language should be applied again on every fresh start.

Right now LanguageActivity has a private applyLocale. It sets Locale.setDefault and updates the application resources' configuration. The activity also saves the index through prefs.setLanguage. Nothing reads that index back at startup. The served AppCompat is 1.3, which has no setApplicationLocales to persist the choice for us. So on a new process the locale is simply lost. I could copy the locale code into MainApplication, but I'd rather move applyLocale into a companion object that takes a Context and uses its applicationContext. Then the activity and the application share one path. In MainApplication.onCreate, only when prefs.hasLanguage() is true, I look up getLanguageItems()[prefs.language].code and apply it. When nothing is stored, the device locale stays untouched.

The two call sites in the activity now pass `this`. For the test, I store language index 3 through GCMPreferences and call app.onCreate() again. Then I assert that both Locale.getDefault() and the app resources' configuration report "fr". That is probably the fourth entry in getLanguageItems, and I still need to confirm it against that list.